The Ice struct classes such as MyGlobalNewsTag still call HashUtil and BasicStream through cryptic single-letter methods like a, C and E. These calls need to use the runtime's descriptive method names instead. That way the code stays readable, it keeps compiling against the current Ice runtime, and the wire format stays exactly as it is.

Right now hashCode in MyGlobalNewsTag seeds 5381 and folds in the type id string, id and name through IceInternal.HashUtil.a. __write sends id and name through overloaded __os.a calls, and __read pulls them back with __is.C() and __is.E(). Because of the overloading, the reader cannot tell which primitive is on the wire without knowing the field types. I am mapping each call to the explicit method: writeLong/readLong for the long id, writeString/readString for name, and hashAdd for every hash step.

The field order must not move, since the comment says the order is the stream layout and __read has to match it. The hash seed and input order also stay the same, so hash values should not change. The same rename applies across the sibling struct classes. MyIdName also needs writeInt/readInt for its int field, and MyLoginResult's timeStamp takes the long methods. A round-trip test should write and read a struct and compare it with equals, and also check that the hash is stable.